The screen tests each carry their own copies of the same small helpers. These helpers tap a tab in MainActivity's bottom nav bar, find the fragment of a given class or the visible one, read a TextView's text by id, and check that the next started intent targets a given activity. UserPageFragmentTest, StartTest and PrivilegeFragmentTest all repeat them, with slight drift between copies. I want these routines in one place that every screen test uses. The tests should then read as intent rather than plumbing, and a fix to one routine should reach all of them.

Today UserPageFragmentTest has a private text(root, id) that casts findViewById to TextView and returns its string. Its openUserTab logs in, builds MainActivity, casts nav_bar_main to a ViewGroup, clicks child 3 and settles. It then loops over the support fragment manager's fragments for a UserPageFragment and throws an AssertionError("no user page") if none is found. Where a click should start an activity, the tests pull StandIn.nextStarted() and assert on the component's class name, and they do it four times in this file. StartTest keeps its own tab(...) and visibleFragment(...). PrivilegeFragmentTest repeats the nav-bar cast and the fragment loop. The logic is the same each time; only the names and small details differ.

There is already a shared helper class, Rows, with list support such as layout, row and view. I'll grow it into general screen-test support rather than add a second utility class. It already sits in the ui package, so every test can reach it. PrivilegeFragmentTest's import has to move from com.eltator.world.Rows to com.eltator.world.ui.Rows. Keeping it one class also spares tests from juggling two imports. The javadoc should then describe the wider scope: lists, dialogs and sheets, tabs and fragments, texts, time, and a screen's private fields.

For this file, openUserTab keeps its login and its Robolectric.buildActivity(...).setup() call, since the user tab needs the logged-in activity built this way. It swaps the nav-bar cast for Rows.tab(main.get(), 3) and the loop for Rows.find(fragmentManager, UserPageFragment.class). find must fail loudly when nothing matches, as the removed loop did. A null would only surface later as an NPE inside getView(), which is harder to read. Every text(...) call becomes Rows.text(...), including the one reading from the exit-login dialog's decor view. That shows the helper has to take any View root, not only a fragment view.

The nextStarted-plus-class-name pairs become Rows.started(SomeActivity.class). This helper should still assert the component class and return the Intent, because the tests then check extras: keyId, keyEditable and data. It has to keep consuming the started intent as nextStarted does. In the manager-homepage test the second tap must see a new intent, not the old one. I'll leave the plain StandIn.nextStarted() check in StartTest's login case alone for now; it's outside this file anyway.

Once the helpers move, the imports for Fragment, ViewGroup and TextView become dead here and should go. Intent, DialogFragment, RecyclerView, View and TextUtils stay in use. tapGrid and the rest of the file remain untouched.

Behaviour must not change. The same assertions should pass with the same values: "小山", "玩点值 120" and then "玩点值 135" after the PointChangeEvent, the V1 level, and the validity and growth-hint prefixes. The PersonalHomepageActivity, ManagerHomePageActivity and ExpertInfoActivity routing must hold, and logout must still clear the token and user info. If any test flips, the fault is in the shared helper's semantics, most likely how it consumes the intent or how it finds the fragment. So running this file together with StartTest and PrivilegeFragmentTest is the real check.